When the Contact Us or Bond Scheme screen is closed while its server request is still pending, the static view fields keep pointing at the dead screen. The late reply then fills detached views, and the old screen leaks. Closing a screen should release its views, and a reply that arrives afterwards should be ignored.

Contact_us and BondScheme hold their views in public static fields so that the ContactUs and BondSchemeList tasks can fill them in onPostExecute. Nothing ever clears those fields. When the user switches screens, they keep referencing the destroyed view tree and the progress dialog, and a reply that arrives later writes into views that are no longer shown. I'll override onDestroyView to dismiss the dialog and null the fields. I'll do that only when the static field still matches this fragment's own view, found through getView().findViewById. A newer instance may already have replaced the fields, and clearing them unconditionally would break that live screen. Each task then checks its anchor field (txtemail, BondScheme.list) and returns early when it is null.

In ChangePasswordContactUsTest, after the contact details are shown, I'll navigate with UserMenuActivity.displayView(0). The test should assert that the current screen is DashBoard and that Contact_us.txtemail is null. That pins down that the closed screen's views really are released.